The area code picker screen can crash when the area-code JSON it loads fails to parse into a list. It can also keep holding the caller's selection callback after the screen closes, so stale objects stay alive. It should show an empty list when data is missing and release the callback once it is finished.

When the area-code JSON arrives, the code parses it with fastjson's parseArray into a List of AreaCodeVo, clears areaCodes, adds everything from the result, and calls notifyDataSetChanged. parseArray can probably return null for empty or null input, and addAll(null) then throws. So I guard the addAll with a null check. I keep the clear() and the adapter notification unconditional, so a null result leaves an empty, refreshed list and never shows stale entries.

selectListener looks like a field that holds whatever callback the caller registered. If it is static, which I still need to check, it outlives the activity and keeps the caller alive. I clear it in onDestroy, but only when isFinishing() is true, so a configuration-change recreation keeps its listener. Tests should cover null parse output giving an empty list with no crash, and the listener being cleared after finish but kept across rotation.